The radar screen fragment still leans on helper classes with unclear names (dg.Unit, qg.Function1, app.collections.Intrinsics, ah.m_2) for what are really Kotlin runtime basics: unit values, one-argument function types, null checks and a substring test. That makes the code hard to read and review, ties it to local copies instead of the real Kotlin standard library, and leaves it out of step with the other screens and dialogs being moved over. I want this fragment to use the standard Kotlin runtime types and calls directly, with its behaviour unchanged.

Today the fragment imports Unit from dg, Function1 from qg, DefaultConstructorMarker and Lambda from app.collections, and m_2 from ah. Every null assertion goes through app.collections.Intrinsics with one-letter methods. f is used on incoming parameters such as "inflater", "view" and "this$0". e is used on values returned by calls like getRoot, requireContext and getViewLifecycleOwner. c is used on the binding before getRoot, and a compares the selected class with RadarFragment.class in onClassSelected. The observer objects implement Function1 through a method called h and return Unit.a. The WebView failure path calls m_2.J(message, "webview", false, 2, null) to decide whether to show the "web view not available" toast.

These map one to one onto the Kotlin runtime. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull and a is areEqual. Unit.a is Unit.INSTANCE. The J call with its trailing mask and null is the default-argument form of StringsKt.contains. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and writing the Intrinsics calls fully qualified as kotlin.jvm.internal.Intrinsics. That keeps it obvious at each call site which class is meant. The other files in this migration, such as LocationSuggestionFragment, HomeLocationDialog and OverlayPermissionDialog, get the same treatment. I'm not keeping the local aliases as thin wrappers over the real classes, because that would leave the unreadable names in place and defeat the point.

The part that needs care is the function objects. The real Function1 declares invoke, not h. So the visibility, address and refresh observers, and the layer-selection lambda built with super(1), must rename h to invoke or they stop implementing the interface. Each of them already has a typed invoke overload, taking Integer, Address, Unit or String. After the rename, the bridging invoke(Object) calls invoke((Integer)obj) and so on. The explicit cast is what picks the typed overload instead of recursing into itself, so those casts have to stay exactly as they are.

For the substring check, I'm calling the three-argument StringsKt.contains(message, "webview", false) rather than reproducing the synthetic default-argument form. ignoreCase stays false, so matching is still case-sensitive, as before. The null guard on the message is kept.

The lifecycle overrides with short names, X0, p1 and s1, override the base fragment. I'm leaving their names alone here, since renaming them is a separate concern and would break the overrides. Same for NetworkUtils2.o and the other unclear app-level helpers. This change is only about the Kotlin runtime pieces. DefaultConstructorMarker needs its import switched too. Wherever a constructor takes it as a marker parameter, as in the Factory of LocationSuggestionFragment, the parameter type follows. Anything else in the project still referring to the old packages needs a look before those classes can go.

The main proof is that the file compiles against the real kotlin-stdlib, and that the observers really register as Function1 instances: LiveData callbacks fire for visibility, address and refresh changes. A test should pin down a few things:
- selecting RadarFragment resumes the web view and selecting any other class pauses it;
- a null inflater or view argument still throws early;
- an exception whose message contains "webview" takes the toast-and-finish path, while other messages do not;
- picking a layer in the layer picker still logs the matching event and calls setRadarLayer.